On the pay-password change screen, tapping the eye icon next to the old, new or confirm password field is supposed to reveal what was typed, but it often doesn't. Either nothing happens even though the field has text, or the field doesn't switch to showing the characters. Each field should reveal its current contents whenever it isn't empty. Separately, when the request fails because there is no network, the user gets no feedback. They should see a message saying the network is unavailable and asking them to check it. The submit button should become usable again afterwards.

In the click handler, each eye icon checks a cached string (oldPassword, newPassword, confrimPassword) to decide whether to reveal the field. These strings are probably only filled in at submit time, so before the first submit they are empty or stale, and the reveal is skipped even when the user has typed something. I'll check the live contents instead: old_pay_password_et.getText().toString().trim(), and the same for the other two fields. That follows what is on screen and doesn't depend on when the cached strings were assigned. I'm leaving the cached fields alone because other code may still read them.

The second cause is the value passed to setInputType. It is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no input class, so the EditText doesn't reliably become a visible text field. I'll combine it with TYPE_CLASS_TEXT. The re-hide branch and the icon and flag toggling (password_jiemi, isClickEt1..3) stay as they are. An edge case: a field holding only spaces counts as empty after trim, so it won't be revealed, which seems acceptable.

For the network error, the Handler's switch gets a new case for message 100, which shows ToastUtil.showToast with "网络不可用，请检查网络". I'm leaving out the break on purpose so it falls through to SETTING_FALL, and confirm_new_pay_password_tv is made clickable again the same way as after any other failure. I still need to confirm that whatever sends messages to this handler really uses 100 for "no network". A test should check that tapping an eye icon with text in its field shows the plain text, and that doing so on an empty field leaves it masked. It should also send message 100 and check that the toast appears and the confirm button is clickable again.